The card-reader UI screens look up a reader's image and model name through a static-style helper. They reach it through an odd facade-class import and pass the `ReaderModel` as a plain first argument. This reads awkwardly and does not follow normal Kotlin style. Callers should be able to ask a reader model for its resources directly, with a given colour, and get exactly the same resources as today.

Today every screen that needs reader artwork imports `toReaderResources` through `ReaderResourcesKt` and calls it as `toReaderResources(model, color)`. That covers scanning, available models, direct-pair status and scanning, pair setup, bonding, bonding code and power-on. The facade-qualified import is unclear and unlike the rest of the Kotlin code. It also hides that the lookup is really a property of the `ReaderModel`. Inside `Device.toReaderInfo` the bare call sits in a receiver scope, so the model argument is easy to misread.

I'll make the lookup an extension on `ReaderModel` that takes the colour, declared at package level in `readers.core.resources`. Callers then import `readers.core.resources.toReaderResources` and write `model.toReaderResources(color)`. I'm not adding an overload next to the old static form, because two spellings of the same lookup would linger. The power-on screen passes the colour by name, so the parameter should be called `color`. The resources file itself still needs a look, to check that nothing else depends on the old facade name, Java callers included. Any call sites beyond these screens must move in the same pass or the build breaks. Behaviour should not change. A test should check that each model and colour pair, including `ReaderColor.Unknown`, still maps to the same image and model-name text as before.